The side menu and the list it opens misbehave in two ways. When the menu's view is made again, for example after the fragment is detached and reattached, every entry appears twice. Also, tapping a menu entry while a search is active can leave stale results on screen: the reply to the search that the tap starts by clearing the query can arrive late and replace the tapped list. The menu should hold each entry once, and a tap should show only the tapped list.

In MenuFragment, handleMenu appends every item of the reply's "data" array to feedItemList and never empties it. A recreated view fetches the menu again, so the second reply is added on top of the first and the entries double. I will clear feedItemList at the start of handleMenu, so a new reply replaces what is held. The other option is to skip the fetch when the list is already full, but replacing keeps the menu current and matches what a fresh fetch means. In MainActivity, tapping an entry clears the search query, which probably sends a search of its own through getData. Because all those requests share the "feed" tag, the fix is for menuClick to cancel that tag, just as search() already does. That drops the pending search, and any load-more the old list left, so only the tapped list's reply is handled.

I will extend sideMenuOpensAndLoadsTheTappedList to cover both. First it types "ipa" and waits for a second feedItemList log, which is probably the search reply. Then it detaches and reattaches the menu fragment and waits until the menu reply has been logged twice under "tttest". At that point the menu adapter's itemCount must equal the length of "data", not twice that. After "Fast sortiment" is tapped and loaded, the feedItemList log count must be exactly 3, which shows that no reply for the cleared search was handled.